DelayTask, and the other classes that set up timers and subscriptions, name their reactive types through opaque package and class names such as u5e31.u5e69.u5d78_2 and u5e6a_2. Nobody reading them can tell which library or type is in use. Refer to these types by their real RxJava names (Observable, Observer, Disposable, AndroidSchedulers) so the code can be read and maintained. Timer and interval behaviour must stay exactly the same.

In DelayTask, schedule builds a one-shot timer and scheduleInterval builds a repeating interval. Both observe on the main-thread scheduler and subscribe an observer whose onSubscribe keeps the handle in the shared disposable field. All of these types go through unclear names: u5d78_2 is the Observable, u5d7d is the Observer, u5e6a_2 is the Disposable, and u5e69_2 under the android schedulers package supplies akY(). The types are the same RxJava ones, so I can switch each import and type reference to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. The method calls (帱, 幪, 幩, akY) stay as they are. Renaming those is a separate, riskier job that still needs a look.

I'm choosing a straight rename over a wrapper or alias class. It changes no semantics, and the other classes can use the same mapping. AVChatActivity, VoiceDialogFragment, SocketManager, ChatSocketManager, AutoScrollRecyclerView and PublishPictureActivity all need the same treatment. That covers Schedulers for the io scheduler, Consumer, ObservableOnSubscribe/ObservableEmitter, and the okhttp3 Request/Response/MediaType/MultipartBody/RequestBody types. Some of these use fully qualified names inline, and those must be updated too. Because nothing behavioural moves, the main check is that the build compiles. A test of DelayTask should confirm that schedule fires once after the delay, that scheduleInterval keeps ticking, and that the stored Disposable still cancels the task.